When the device is offline, opening the prologue end screen fails because the metadata request comes back empty. The screen should still open, with no metadata and an empty character list, so the first-start flow does not break without a connection.

In onCreate, if DataManager reports that the metadata is not loaded, I request "r2/meta_data/get/". If that returns null, I call fetchMetaData and try the request once more. The result then goes straight into new JSONObject(json). With no server, both attempts return null. Building a JSONObject from null probably throws an unchecked exception rather than a JSONException, so the existing catch misses it and the activity fails before the layout is set.

I want to check json for null before parsing and leave the metadata unset when it is null, the same way a JSONException already leaves it unset. Catching a broader exception type would hide real faults, so I prefer the explicit check. I also update the comment to say that a null answer leaves the metadata unset. A test should stop the server, build the activity, and assert that the "prologueListView" list has a count of zero.